The editor's 3D cursor still lives in the old SceneView MonoBehaviours package, apart from the rest of the 3D viewer panel code. It should be part of the Editor3DViewer panel, and every class that uses it should point there, so the editor keeps compiling and working after the move.

This file imports Cursor3D from Interfaces.SceneView.MonoBehaviours. The cursor is being rebuilt under Panels.Editor3DViewer.Components as a Component. It keeps the static position that new objects are placed at. It also holds a reference to the EditorCamera and the Panel3DView, and it has a static onRotate that swings the selected object around the cursor. Because the class moves to a new package, every import of the old path breaks. I only need to swap this import to the new package. This file's use of Cursor3D is probably limited to the static members, so no call site here should have to change, but I still need to confirm that the members it uses keep the same names.

The same one-line import swap is needed in the other editor fragments and in World. World also picks up other package moves at the same time. Keeping the import where it is in the list keeps the change small and avoids churn. A check that matters: the project builds with no references to the old MonoBehaviours.Cursor3D left. At runtime, placing an object should still use Cursor3D.position.